Image loading sets the view's context, its width and height, and the cache key on the transformation options one field at a time, and it builds the key from keyPrefix inside the runnable. The fallback image also reads its resources through the options' stored context. Setup should happen as one step owned by the options, so the size-qualified cache key stays consistent everywhere it is built.

Today ImageLoadRunnable, when options are present, reads imageView.width and imageView.height. It then assigns context, width, height and cacheKey on imgOptions itself, building the key as keyPrefix plus "-" plus width plus "-" plus height. The key rule therefore lives in the caller. Any other caller has to repeat it or the cache entries drift apart. I'm moving all of that into a single init(context, width, height) call on the options and keeping a short comment that the size still goes into the key. Then request.transform(imgOptions) runs as before.

The placeholder branch decodes its bitmap from options.context.resources. I'd rather read from imageView.context.resources directly. The branch already uses imageView.context for the BitmapDrawable, and this way the fallback path doesn't depend on how init stores the context. The options class needs the new init, and the old public setters probably need a look. A test should check that two view sizes give distinct keys for the same prefix.